Tapping a push notification whose payload has a message id and title but no extras should open the app normally. Today such a tap can fail to get past the splash screen, so the user is left without the app they meant to open.

When SplashActivity is launched from a tapped notification, it receives a "JMessageExtra" JSON string. The handling of that payload probably assumes an extras object is there to decide where to route. When the payload holds only "msg_id" and "n_title", that lookup probably fails or bails out, and the splash screen finishes early instead of continuing. I still need to confirm the exact spot in the splash code. The fix I want treats missing extras as "no specific destination" and falls through to the ordinary startup path. I prefer that to finishing quietly or reporting an error, because the user tapped in order to open the app.

The same rule should cover a payload that is present but incomplete. A test in PushJobsTest pins the behaviour. It builds SplashActivity with exactly that extras-less payload, asserts the activity is not finishing, and waits until the dialog containing R.id.btn_yes appears, which shows normal startup carried on.